On the live stream playback screen, one startup path immediately shows the toast "客户端异常，请重新下载安装再试~" and closes the screen, even though it has just started an asynchronous step. Users get kicked out for no reason. The screen should stay open and let that step finish. Switching to fullscreen before the live info has arrived should not crash either.

In the if branch of the startup check in PlayZhiBoActivity, the code sets up an asynchronous callback. Right after that, without waiting for it, it calls ToastUtils.show with the reinstall message and then finish(). So the activity closes before the callback can run, and whatever that callback does, probably recovering and going on to the player, never takes effect. I will drop the toast and the finish() from that spot so the callback alone decides what happens next. If a failure message is still wanted, it belongs inside the callback's failure handling, and I still need to check that path there.

Keeping the activity open longer means the user can rotate into fullscreen before the live info has loaded. The fullscreen branch calls liveInfo.getLiveTitle() directly, so a null liveInfo would crash. I will guard it and show an empty title instead. A test should start the screen through this if path and check that it does not finish on its own, then switch to landscape while liveInfo is still null and check that the title is empty and nothing crashes.